The main screen's overlay and cover logic still reads the old names for the privacy flag and the pending permission session. Those names no longer match the renamed lock preferences and settings controller. The screen should compile again and behave as before: it shows the overlay when a privacy cover is on, a route is busy, or a permission session is open.

Right now MainScreen checks `permission.pending()` on the `SettingsController` to pick a group key, 855814603 when it is null and 855814604 otherwise. It reads `LockPrefs.active` in two places. One is the overlay condition, which shows `C9.m_2.e` when the store is not visible and the lock is active, `RouteChecks.isBusy(linkFlag)` holds, or a pending session exists. The other is the flag passed to `h2_2.c`. The need is that the controller now exposes the current session as `getCurrentSession()` and the lock prefs field is `privacyCover`. These reads have to follow the new names, since nothing in this file suggests keeping aliases.

I'm keeping the logic identical: same null checks, same short-circuit order, same group keys, same `storeVisible` guard. Only the accessor and field names change. I still need to confirm that `privacyCover` has the same meaning as the old `active` flag. A test should pin down that the overlay appears for each of the three triggers, that it is suppressed while the store is visible, and that `h2_2.c` receives the privacy cover value.